The gallery item view data and several hand-written binding classes take their data-binding field ids from a `BindingVariables` class. That class is `databinding.BindingVariables` in most places and `zs.BindingVariables` in `ImageDetailBinding`. None of it is the project's generated BR class. As a result, property-change notifications and `setVariable` dispatch may use ids that the generated bindings do not recognise, and bound views such as the image detail screen, album cards and folder rows can go stale. Every one of these classes should use the app's generated binding ids, so notifications and variable setting line up again.

Today `GalleryImageViewData` extends the observable base and calls `notifyPropertyChanged` with constants from `databinding.BindingVariables` in each bindable setter. The properties include description, caption, isBlurred, fskCheckedState, isPublicImage, isFavorite, loadState, isMyImage, owner, complimentCount and viewCount. `clearLoadState` also fires title and imageIsBlurred after resetting loadState. The sibling classes `GalleryFolderItem`, `GalleryItemViewData` and `FolderSelectableItem` do the same. The binding implementations `NotAvailableBindingImpl`, `GalleryVisibilityBindingImpl` and `AddAlbumCardBindingImpl` compare incoming variable ids in `setVariable` against that class too. `ImageDetailBinding` imports a differently packaged `zs.BindingVariables`, and why it differs is unclear.

The problem is that the integer ids have to be the ones the data-binding compiler assigned. A listener in a binding only reacts when `fieldId` equals the constant it was compiled against, and `setVariable` only accepts ids it knows. If the holder class is not the generated one, or two holders disagree, a notification can be silently ignored, or `setVariable` can return false for a variable that belongs to the layout. The generated ids live in `me.fup.joyapp.BR`. That is probably the app-level BR that collects ids across modules, which is why the image module keeps `me.fup.images.R` for resources but should take BR from the app package.

I am replacing the import with `me.fup.joyapp.BR` and every `BindingVariables.x` reference with `BR.x`, keeping the same field names. I considered keeping a `BindingVariables` object whose members forward to BR constants. I rejected it because it is a second source of truth that can drift, and the generated bindings already speak BR. I also considered switching to a module-local BR. The listening side in `ImageDetailBinding` has to share one id space with the view data, and the app BR is what both sides can reference.

This must be done across all the affected files together. If the view data used BR while `ImageDetailBinding` still compared against the old holder, the mismatch would just move rather than disappear. The other files not touched here still need a search for remaining `BindingVariables` references. The build also needs to confirm that BR really defines every name used, including `errorMessageCode`, `imageState`, `imageIsBlurred`, `user`, `checked` and `selected`.

While doing this I notice that some setters notify ids whose names differ from the property. `messageCode` fires `errorMessageCode`, `isBlurred` fires `imageIsBlurred`, `loadState` fires `imageState`, and `owner` fires `user`. Meanwhile `ImageDetailBinding` listens for `BR.messageCode`, `BR.blurred`, `BR.loadState` and `BR.owner`. I am keeping this change to the id source, but those pairings need a separate look because updates to those properties may still not reach the detail screen. The loadState setter's rule that `isImageLoadedOnce` stays true once SUCCESS is seen is untouched.

A test should attach an `OnPropertyChangedCallback` to `GalleryImageViewData` and set properties such as description, caption, complimentCount and viewCount, asserting that the callback receives the matching BR ids. It should check that `clearLoadState` emits `BR.title` and `BR.imageIsBlurred`. For the binding implementations, it should assert that `setVariable` with `BR.showNotAvailable`, `BR.visibilityListener` and `BR.clickListener` returns true, while an unrelated id returns false.